In the cloud resources list, a refresh can finish after a "load more" has already been fired. When that happens, the refreshed page is appended to the existing list instead of replacing it, which leaves duplicated or stale items. A refresh response should always replace the list, and only a load-more response should append, whatever order the responses arrive in.

Right now `getDateList(pageSize, p)` sends a request for page `p`. But the success callback decides whether to append or replace by reading the field `pageIndex`, not `p`. A comment there already admits the problem: if a refresh is in flight and the user triggers loadMore, `pageIndex` goes above 0. The refresh then completes and takes the append branch, so page-0 data gets stacked onto the old list. The real problem is that the callback reads shared mutable state that changed after the request was sent.

The fix is to base the decision on the page this particular request asked for. I'll mark the `p` parameter `final` so the anonymous callback can capture it, test `p > 0` in place of `pageIndex > 0`, and update both comments to match. I prefer this over adding a mode flag or a request token, because `p` already carries exactly the information needed and it changes nothing for callers. Other reads of `pageIndex` in the callback, if there are any, still need a look. One ordering case is left alone: a loadMore that lands after a refresh still appends onto the refreshed list. A test should fire a refresh, then a loadMore, deliver the refresh response last, and check that the list holds only the page-0 items.